LinkActionType and the other int- and byte-valued constant classes extend a base class from com.aspose.slides.chars.console and register through it. That base class should no longer be used. These classes should share the project's general enum base, com.aspose.ms.System.Enum, so their registration and lookup all go through one place.

At present LinkActionType extends EnumBase from com.aspose.slides.chars.console. At class load its static block resolves the Integer value class, caches it and calls EnumBase.register with a LinkActionTypeEnum. The codes themselves are fine. The problem is the base class: it sits in a console-related package, while the enum machinery these types need lives in com.aspose.ms.System.Enum. I think the cleanest fix is to switch the base class and the static register call to Enum. I'll leave the constants, the private constructor and the valueClass caching as they are. A local wrapper or alias would keep the old dependency alive, so I'm not doing that.

The same switch has to happen in LinkJumpType, LoadFormat, the LineStyle types, the Text*Ex types, PlaceholderType and SchemeColorEnum. A few of them pass the classes to register in swapped order, and I'm keeping each one as it is. I still need to check that Enum.register accepts these converter objects. A test should load LinkActionType and confirm that its codes, from NoAction (0) through 7, still resolve to names.